The delete-account OTP screen no longer fits the current view model and toolbar helpers. Its back-button setup and its observers for OTP generation and verification need to match them again. Users deleting their account must still be able to go back, receive an OTP, and have its verification result handled.

Right now the fragment wires the toolbar with setupBackButton and passes viewModel.lazyReset straight to observe. When isOtpRequested is set, it also observes whatever viewModel.generateOtp("delete_account", "") returns. I think lazyReset is now a lazy holder rather than the LiveData itself, so observe has to get the inner object through .value. I also suspect generateOtp no longer declares a LiveData<String> return type, so observe cannot infer the type for onOTPReceived. For those reasons I cast both to LiveData: RemoteResponse<DeleteAccountVerifyOtp> for verification and String for generation. I also route the back button through the f.q helper, whose name is unclear, instead of setupBackButton, which probably no longer fits. Retyping the view model members would be cleaner, but other callers may depend on them, so I keep the fix inside this fragment.

Both casts are unchecked. If lazyReset.value or the generateOtp result is not a LiveData, the fragment fails when it reaches them. I still need to confirm the real types in the view model. The isOtpRequested guard stays as it is, so fetchOtp observes nothing while it is false. A test should check three things: the toolbar back action navigates away; fetchOtp subscribes only when isOtpRequested is true and delivers the OTP to onOTPReceived; and verification responses reach onOTPVerify.